The alerts job tests are out of step with how people now create alerts. Job 11, creating an alert straight from the current place search and confirming it on its preview card, has no test at all. The area-editor test (job 12) still reaches its area through a place search, so it never checks that dragging the map names the new area by reverse geocoding. Add coverage for job 11. Rework job 12 so the area comes from a map drag and the alert is saved with the looked-up name and the chosen radius preset.

Today `areaEditorFindsAPlaceSetsAPresetRadiusAndCreates` opens the alerts screen, taps the nav bar icon and waits for "Pin radius". It then types "Winter" into the editor's search field, picks "Winterthur", sets the slider to step 4 ("3 km") and continues. It asserts that the stored subscription is named Winterthur, has a radius of 3000 and a latitude near 47.5. That mixes two user jobs. Finding a place and turning that search into an alert is job 11, which has no test. Naming an area the user drags on the map is what the editor mainly does, and nothing exercises it.

I'm splitting this into two tests. The first, `newAlertForCurrentSearchIsConfirmedAndCreated`, starts logged in and taps the search field, which I match with `hasClickAction() and hasText("")` because that clickable node has no label. It waits for "Search location hint", types "Winter", picks Winterthur and presses "Show results". From there it taps "Search subscription button" and waits for "Subscription create header" with "Winterthur" on the preview card, then confirms. It waits until the store holds two subscriptions, asserts that the second is named Winterthur, and checks that the header goes away. That pins down the card's name coming from the place and the create actually landing on the server. I'm not asserting the radius here, because this job has no preset.

The second test keeps the editor flow but replaces the search with a drag. I want a real gesture, not a semantics action. The map is a Mapbox `MapView` inside an AndroidView, so Compose semantics can't reach it. I'll add a small `dragMap` helper. It walks the activity's decor view tree recursively to find the first `MapView`. On the UI thread it dispatches an ACTION_DOWN at the centre, ten ACTION_MOVE events 16 ms apart moving 12 px by 6 px each step, and an ACTION_UP at the end point. Finding the view by type is less brittle than a tag, and the test only has one map on screen.

The tricky part is timing. The editor looks up the area's name only once the map has rested for 500 ms, and `waitForIdle` probably doesn't account for that debounce or for camera animation. So the helper sleeps a full second before `waitForIdle`. A fixed sleep is crude, but waiting for a specific name right after the drag would tie the helper to one fixture. Instead the caller waits on "Switzerland" after pressing Continue, and that wait covers any remaining slack.

The new imports follow from this: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `MapView` and `hasText`. The fake server's reverse geocoder probably answers "Switzerland" for the dragged point. That still needs a look, so the test doesn't rely on exact coordinates. I'm dropping the latitude assertion for the same reason, since a drag in pixels gives a screen-size-dependent position.

What the second test should pin down: the name shown after Continue is the reverse-geocoded one, and the created subscription stores both that name and radius 3000 from the 3 km preset. I'll assert them together as a pair. The existing "Subscription created message" check stays and still covers job 10's snackbar.